The comments screen is hard to read and maintain because it calls the support library, the image loader and the location services through short, unclear names: the activity's base class, `e()` for the fragment manager, `a`/`b`/`d` on the RecyclerView, layout manager and location request, and `e_2`/`b_2` for image loading. Nobody can tell what these calls do without a lookup. We want the screen written against the libraries' documented public names, with no change in behaviour. That makes it readable, reviewable and consistent with the sibling screens getting the same treatment.

Right now ViewCommentsActivity extends `android.support.v7.a.e` and shows every dialog with `show(e(), ...)`. It adds the navigation bar through a transaction of type `y`, calling `a()`, `a(id, fragment)` and `b()`. Elsewhere it calls `d(View)` on `commentsList` to find the row a tap came from, `a(int)` to scroll and `a(decoration)` to add the divider. It sets orientation with `b(...)` on LinearLayoutManager. It loads images through `e_2.a(context).a(file).a(new b_2(version)).a(view)`. None of this says what it does, and the overloaded `a` hides which operation is meant at each call.

Each call maps one to one onto a documented name, judged by its argument types and by how the result is used. `e()` hands back what the dialogs' `show` takes, so it is `getSupportFragmentManager()`. The `y` object is a FragmentTransaction, and its three calls are `beginTransaction()`, `add(R.id.navigationBar, ...)` and `commit()`. On the RecyclerView, `a(int)` is `scrollToPosition`, `a(decoration)` is `addItemDecoration`, and `d(View)` is `getChildAdapterPosition`. I want the adapter position and not the layout position there, because the listeners turn it into an index into `comments` by subtracting one or two header rows. On LocationRequest, `a(long)` is `setInterval` with 10000, `b(long)` is `setFastestInterval` with 5000, and `a(int)` with `PRIORITY_HIGH_ACCURACY` is `setPriority`. The `a(long)` and `a(int)` overloads are easy to mix up, so I read them by argument type. `fragment.g(bundle)` is `setArguments`. The image chain becomes `Glide.with(...).load(file).signature(new StringSignature(version)).into(view)`. The settings field becomes `PendingResult<LocationSettingsResult>`.

The code suggests a shortcut: keep the short names behind small wrapper classes or aliases, so that only those wrappers change. I don't want that. It keeps the screen unreadable and adds an extra layer that every future change has to go through. Calling the public API directly is the only result that is actually readable. The sibling screens are moving the same way: NotificationDetailActivity, ViewTaskCommentsActivity and the fragment file are switching to FragmentTransaction, AppCompatActivity, Glide and StringSignature. Doing the same here keeps the project on one vocabulary.

The risk is behaviour drift, so I keep the logic exactly as it is. The header-offset arithmetic in every click listener stays the same. So do the `isFirstLoad` branches, the dialog dismiss-then-recreate pattern and the order in which the transaction is built and committed. The image signature still uses `post.imageVersion` or the comment's chosen `version`. That matters because the signature is what makes an updated image bypass the cached copy. The two plain avatar loads still have no signature. The `ViewCommentsActivity.this.` qualifiers inside inner classes stay, with the new method name. The imports swap `y` for FragmentTransaction and `e_2` for Glide. I keep the fully qualified StringSignature as written.

Other code probably needs the same treatment. I still need to check the rest of this file for short calls outside these spots, such as adapter notifications, and to check that the build's dependencies really provide the Glide and support-library names I'm switching to.

For testing, I want the screen to compile and then run the same as before. The navigation bar should appear. The loading, alert and location-permission dialogs should show. Tapping the avatar, reply, action, options, view-post and comment rows should pick the right comment both when `hasMoreComments()` is true and when it is false. Scroll-to-first and scroll-to-last should land where they did. The location request should keep its 10000/5000 intervals at high accuracy. A post image should reload when its `imageVersion` changes and come from cache when it doesn't.